Tidy up the glue code in the Lua bridge so it reads more plainly. Remove the redundant temporaries that the currency, level and height handlers introduce only to get a final copy for an anonymous Runnable or to hold a constant return value. Remove the needless explicit super() call in the event manager's constructor. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the currency registration path, the code reads the balance into a non-final int, pops the field, then copies it into a second final variable just so the posted Runnable can capture it. The level handler does the same with intLevel and finalLevel. The height function stores 1 in a local called result, pushes 0, and returns result. None of these intermediates carry meaning. I can declare balance and level as final directly at the point of the (int) cast, capture them in the Runnable, and return 1 literally. The currency value still goes through finalCurrency, because currency is probably assigned earlier in a way that prevents it from being final, so I leave that alone.

The ordering matters and does not change. The value is read with toNumber before L.pop(1), so capturing the local after the pop is fine. The truncation of fractional levels and balances stays the same cast. The existing comments about stack balance and truncation remain accurate. In the other class, EventManager's constructor calls super() implicitly anyway, so dropping the explicit call changes nothing. Tests should pin down behaviour: registerCurrency and registerLevel receive the truncated ints, the stack depth is unchanged after each call, and height pushes 0 and returns 1.